The seek-preview thumbnail loader misbehaves in three ways. A restarted loader that already holds a decoded bitmap reports success but hands back no thumbnail. A download whose decoding fails leaves the result status unset instead of clearly saying there is no data. Cancelling a load often fails to stop the read loop, and a raised cancel flag can leak into the next load. Callers need dependable results and prompt cancellation.

Today onStartLoading checks mThumbnailBitmap and, if it is set, delivers a Result with status NO_ERROR but with movieThumbnailData left null. Its own comment says this result carries no thumbnail data, so a consumer sees success and gets nothing to draw. I'll wrap the cached bitmap in a MovieThumbnailData together with mSeekPreviewParams. In the download path, when loadThumbnailBitmap returns null the status is simply never assigned, so I'll set it to NO_DATA explicitly. That status already stands for the no-data case, so no new code is needed.

Cancellation is the harder part. Right now mCancelled is only raised in onCanceled, and only when isStarted() is true. onCanceled runs after the background work has already ended, so raising the flag there is too late to stop the read loop. It also leaves the flag set for the following load. I'll raise it in cancelLoadInBackground, which is the hook called when a cancel is requested while work is still running. In onCanceled I'll clear it instead, because the cancelled load is over by then. The flag is written on one thread and read by the background read loop on another, so it needs to be volatile. Tests should check that a cached restart delivers non-null data, that a decode failure yields NO_DATA, and that a load started after a cancel runs to completion.